The project has a catch-all helper, AdapterHelper, that mixes two unrelated jobs: wrapping adapter calls and toggling view visibility or reading input text. It makes call sites indirect and couples fragments and dialogs to one grab-bag class. Adapter operations should be called on the adapter itself, and view helpers should live with the other view utilities.

In this fragment, when the diff result is null, the code does a full replace through AdapterHelper.replaceData(mAdapter, data). Otherwise it dispatches setNewDiffData(diffResult, data). The static wrapper adds nothing here: mAdapter is a quick adapter that already exposes replaceData. So I call mAdapter.replaceData(data) directly and drop the unnamed.AdapterHelper import. The null-diff and non-null-diff branches keep the same meaning.

This belongs to a wider cleanup. Other call sites move to setNewData, addHeaderView, addFooterView and getViewByPosition on the adapter. The show, hide and visible calls, plus the text getter, move to ViewUtilsKt or the Kotlin extension show(). Before deleting AdapterHelper, I still need to check that nothing else in the project references it. A test should check that a null diff replaces the adapter contents wholesale and a non-null diff goes through setNewDiffData with the same list.